Several room tests in RoomJobTest repeat the same setup by hand. Each one opens a second IRC client named after "ola" on the test network's port, sends JOIN for the room and waits for the 366 reply before the real test starts. This copy-paste makes the tests noisy, and it is easy for one copy to drift from the others. I want these tests to get a peer already sitting in the room through one shared step, with the behaviour under test left the same.

Today the tests for bold/italic/colour text output, ignored nicks, the chats list and conversation saving each build an IrcPeer inline. They call `new IrcPeer(net.ircPort, newNick("ola"))` inside try-with-resources, send "JOIN " plus the room, and then `await(" 366 ")`, which is the end-of-NAMES reply, so the peer is fully in the channel before the app user logs in. The only thing that differs between the copies is the room name. In the chats-list test the peer joins `a` and not `b`.

I'll route all of these through a `peer(room)` helper that returns the joined IrcPeer. No other file changes, so the helper has to be reachable from this class already. It could be in AppTest or further down this file, and I still need to check where it sits. I also need to confirm it does exactly the same three steps: it should use `net.ircPort`, a `newNick("ola")`-style nick, send the JOIN, and wait for " 366 " before returning. If it skipped the wait, the tests could race the user's own join. The return value has to stay AutoCloseable so the try-with-resources blocks still close the connection, and `ola.nick` has to work as before, because the ignore test passes it to `ChatikService.addIgnore`.

Keeping this as a small helper rather than a JUnit fixture makes sense, because each test picks its own room and sometimes has to build that room name first. Nothing about what the tests assert changes. The checks are that every changed test still passes, and in particular that the ignore test still sees the peer's lines dropped and the saved-conversation test still records the peer's messages from the moment it joins.